Call sites name the same two helpers differently. The request-body builder appears as toRequestBody, createBizContent, createRequestBody and createBody. The Rx error consumer appears as create, errorHandler, handle, errorConsumer, logError and print. Each helper should have one consistent name, so callers are uniform and readers don't wonder whether the variants behave differently.

Right now the discover view model builds its module and topic request bodies through RequestBodyHelper.toRequestBody, passing a spread array of string-to-int pairs. It routes loadDiscoverData errors through RxErrorHandler.create. Other helpers such as SessionHelper, ShopCartHelper, AppVersionHelper and MessageHelper each use yet another spelling for what is probably the same behaviour. That is the cause: these are aliases that drifted apart, not different functions. I'm settling on RequestBodyHelper.create for bodies and RxErrorHandler.errorPrint for error logging, and switching every call site to them.

Before I drop the aliases I need to check whether any of them behaves differently, for example a different content type or extra logging. If one does, the calls should change, not just the names. The vararg-of-pairs calls must still compile against create, including the generic Pair<String, Int> spread here. Once no callers remain, the old names can go, and any call sites in other files also need updating. A test should pin down that create produces the same JSON body as before, with lastIndex and lastTopicId left out on first-page requests.